The SMS sending thread doesn't wait for delivery confirmations reliably. If every part is confirmed before the thread starts waiting, it sits out the whole timeout anyway. An early or spurious wake-up can end the wait before all parts are confirmed or the time is up. The success and failure counts are updated by the broadcast receiver and read by the sending thread with no shared locking, so the completion callback can report stale totals. The thread should stop waiting as soon as all parts are confirmed or the timeout passes, and report accurate counts.

Right now the sending thread calls sLOCK.wait(mTotalSent*WAIT_PER_MSG_MS) once, without checking any condition. The receiver bumps mSuccessful or mFailed and mChunksConfirmed without holding sLOCK. It takes the lock only to call notifyAll once mChunksConfirmed equals mTotalChunks. If that notify fires before the sender reaches wait, nothing records it, and the sender blocks for the full timeout. A spurious wake-up or an unrelated notify on sLOCK ends the single wait early. Then onSMSThreadComplete reads mSuccessful and mFailed without the lock, so nothing guarantees the sender sees the receiver's latest writes.

I'll use the standard guarded wait: loop while mChunksConfirmed < mTotalChunks and time remains. I'll measure against a deadline from SystemClock.elapsedRealtime(), which is monotonic, so a wake-up only waits out the leftover time and doesn't restart the full timeout. The remaining > 0 check also matters because wait(0) means wait forever. If the computed timeout were ever zero, the old call would hang, and the loop simply skips it. I'd rather fix the wait than swap in a latch or some other primitive, because the receiver's notify path and sLOCK already exist. The guarded loop just makes them correct.

For the condition to mean anything, the receiver has to update mChunksConfirmed under sLOCK. So the increment, the log line, and the equality check with notifyAll all go inside one synchronized block. mSuccessful and mFailed also get incremented under the lock, and the sender copies both into locals under the lock before calling onSMSThreadComplete. That way the listener isn't called while holding sLOCK. Where mTotalChunks is written still needs a look. The comment says parts are queued incrementally, so if it's written outside sLOCK, the loop condition could read a stale value. The SMSSent and SMSSendError callbacks still read mChunksConfirmed before the locked increment. Since the receiver probably runs on a single thread, that index should stay consistent, but it's worth confirming.

A test should deliver all confirmations before the sender starts waiting and check that it returns promptly, not after the timeout. A second test should force an early notify and check that the wait continues until all parts are confirmed or the deadline passes. A third should mix success and failure results and check that onSMSThreadComplete gets exactly those counts.